The two tip dialogs in the base lazy fragment (the error one and the one after it) close themselves after two seconds. The timer closes whatever dialog the fragment's field points to at that moment, and it calls dismiss even if the window is already gone, which can crash after the fragment or activity is torn down. Each timer should close only the dialog it opened, and only while that dialog is still showing and attached.

Separately, when the fragment resumes, the visible-state dispatch fires under the wrong condition. A returning fragment that is user-visible and not yet marked visible should be reported visible again.

Right now both tip-dialog methods assign the new dialog to the `tipDialog` field, show it, and post a Runnable that calls `tipDialog.dismiss()` 2000 ms later. The Runnable reads the field when it runs, not when it was posted. If another tip dialog replaces the field in between, the wrong dialog gets closed and the first one stays on screen. Also, if the host is destroyed during those two seconds, dismissing a window that is no longer attached can throw. My fix is to capture the dialog in a final local before posting. The Runnable then goes through a small helper that dismisses only when `isShowing()` is true, `getWindow()` is non-null, and the decor view still has a window token. I'd rather not null the field or cancel the pending callback, because that would mean holding the Handler. The guard covers both the stale-reference problem and the detached-window problem in one place, and both methods share it.

In `onResume`, the current check dispatches visible when `getUserVisibleHint()` is false and `currentVisibleState` is true. That is backwards: it would report "visible" exactly when the fragment is already visible and not user-visible. I'm flipping it so it fires when the fragment is user-visible but not yet marked visible, still only after the first-visible pass and while not hidden. Tests should check three things. Two quick tip calls each dismiss only their own dialog. A dialog whose window is no longer attached is not dismissed and does not throw. Resuming a previously visible, user-visible fragment calls `disPatchFragment(true)` exactly once.